In the premium items lists, a recycled row can still show the previous item's icon while its new one loads, or when the new one fails. A tap on an ad row in non-movie lists tries to open content. Rows should show only their own image, and ad taps should open nothing.

In the bind code of PremiumItemsAdapter, the row's image view cImg is reused across items. When the icon string is empty, or the load fails, nothing resets the view first, so a stale image from an earlier binding can remain. I'll clear the drawable to null right before the icon branch. The slider adapter has the same pattern, and its comment about the charAt(0) failure leaving the image "unchanged" now becomes "empty".

In the click handler, non-movie lists map getLayoutPosition through getRealPosition, because ad rows are mixed into those lists. For an ad row, that mapping still finds some real item, so tapping the ad probably opens the wrong content. I'll return early when getItemViewType() is VIEW_TYPE_Ad, inside the non-movies branch only, since movies and featured lists index mDataFiltered directly. Tests should check that a tap on an ad row starts no intent, and that a rebound row without an icon shows no leftover image.